The splash screen's ad-config request goes through networking classes with cryptic names (c.a.a_2, c.a.b.a_2.j, p, e_2), which makes the call hard to read and maintain. The screen should make the same POST with the same JSON body, priority and response handling, but through the readable, public API of the Android Networking library, with clearly named callbacks.

Right now the splash activity builds a JSONObject and hands it to c.a.a_2.a(url). That returns a request object of type c.a.b.a_2.j. Calls to a(jSONObject) and a(e_2.HIGH) set its body and its priority, and a().a(new p(){...}) sends it. The callback has two overloads, both named a. One takes c.a.d.a_2 and shows the "Field to Load!" toast. The other takes a String and parses the response. Every name here is unclear, and the overloads only differ by parameter type, so it is easy to wire the wrong one. I map each step onto Android Networking. AndroidNetworking.post(url) gives me an ANRequest.PostRequestBuilder. addJSONObjectBody sets the body and setPriority(Priority.HIGH) sets the priority. build().getAsString with a StringRequestListener sends it, and its onError(ANError) and onResponse(String) keep the same bodies as before.

I keep the same endpoint, the same priority and the same body handling in both callbacks, so the behaviour should not change. I drop the imports of e_2 and p. The library probably still has to be declared as a build dependency and initialized before the first call, and both still need a look. Other files likely use the same classes and need the same mapping. A useful test mocks the endpoint and checks three things: the POST carries the JSON body, a successful string response reaches the parsing code, and a failed request shows the toast.